When a later page of the coin (平台币) recharge record fails to load, that page seems to be skipped for good. The next scroll to the bottom asks for the page after it, so those records never appear. A failed page should be requested again on the next scroll. Empty and invalid responses also need clear handling.

Today `getData` requests the current `page` and handles the reply. `onInitFail` only dismisses the dialog and shows `defaultLayout`, but `page` has presumably already been advanced by the scroll handler before the call. The next scroll therefore moves past the page that failed. The fix is to roll `page` back in `onInitFail`, so the following scroll asks for the same page again. I would rather do that than stop the scroll handler from incrementing `page`, because the increment probably sits in the scroll listener and is right on success.

The `loading` flag also has to track the request. I set it true before the call and false in both callbacks, so a scroll during a pending request probably won't fire a second one; the listener's use of `loading` still needs a look. When `resultCode.data` is not valid, the dialog is currently left up. It should be dismissed, and the empty state shown when `page==1`. When a later page comes back empty, the footer should read 数据加载完成 instead of doing nothing.

The test should make page 2 fail, for example by expiring the token, and wait for `default_lin` to show. It should then restore the token, scroll again and confirm that page 2 arrives.